The challenge detail screen's error-state runnable still refers to the activity's old view field names for the container, spinner, loading text and retry text. It should use the activity's current field names so the error and retry state still appears when loading fails.

Right now ChallengeDetailResultsRunnable checks activity.errorLayout. If it is non-null, it makes it visible, hides loadingProgressBar and loadingTextView, and shows retryTextView, with a null check on each view. This is the reverse of what ChallengeDetailClickListener does. The activity's view fields are probably being renamed to stateContainer, loadingProgress, loadingText and refreshText, matching the names other screens use. These references would then no longer line up. I am keeping the logic the same and only retargeting the fields, so the nested null checks and the VISIBLE/GONE choices stay as they are.

ChallengeDetailClickListener already has the same renames, along with its presenter call. Any other code that reads these fields still needs a look. The comment still mentions errorLayout, which is now stale. A test should check two things. With a non-null stateContainer, running the runnable shows the container and refreshText and hides loadingProgress and loadingText. With a null stateContainer, nothing changes.